In the staff picker dialog on the work-order screen, the person currently in the "do person" field is not marked when the field holds a name set by an earlier pick. It only gets marked when the field still shows the prefilled nickname. Reopening the picker should mark that person in both cases.

Right now the dialog builds a `name` list (from how it is used, probably each staff's nickname) and checks `name.contains(nowName)`. If that passes, it marks the entry at `name.indexOf(nowName)`. That works for the prefilled value, which is the user's own nickname. But when the user picks someone, the field probably gets that staff's NAME, which can differ from the nickname. Then the lookup misses and nothing is marked. A second parallel list of names would work, but keeping indices in step across lists is fragile.

So I'll loop over `list` directly and mark the first `Staff` whose `getNAME()` or `getNicheng()` equals the field text, then break. That keeps the first-match-only behaviour. The `equals` calls are made on `nowName`, so null fields on a Staff do no harm, and an empty field still skips the loop. A test should check that a field holding a picked NAME marks that entry, that the nickname still works, and that only one entry is marked when names repeat.